Callers need to ask AppManager two questions it cannot answer today. One is whether a deleted recording's refresh should go out as the blacked-out variant (REFRESH_ON_BLACKED_OUT_RECORDING_DELETED) or as plain REFRESH_UI, a choice the client configuration decides. The other is whether this is the TiVo-branded build. Both must be callable from Java.

AppManager already hands out small per-app answers as @JvmStatic functions, such as hasCustomTitle, backed by clientDictionary, and getAppName. Nothing in it exposes the blackout-refresh switch or the TiVo build flag, so callers would have to reach into clientConfig or FeatureFlagsHolder themselves. I'll add two one-line accessors. The blackout one reads clientConfig.getBoolean("refresh_on_blacked_out_recording_deleted"). I'm relying on that getter returning false when the key is missing, which still needs checking. The TiVo one returns FeatureFlagsHolder.instance.isTivoApp, a new build flag read from R.bool.ff_is_tivo_app like isPlayStore.

Keeping these in AppManager puts the configuration key string in one place. It also keeps Java callers on the same @JvmStatic pattern they already use. The bool resource has to exist in every build variant. The recording-deletion and TV navigation callers still need a look before they switch to the new accessors. A test should cover three cases: the config key set to true, set to false, and absent, where it should read as false. It should also check that isTivoApp follows the resource value.